In the poojas list, each row should slide up into place from a quarter of its own height when it appears. Right now the rows barely move or do not animate at all, so the intended entrance effect is lost. Rows should visibly slide up.

In the list adapter's getView, each row sets the pooja name and description, then starts a TranslateAnimation whose starting Y offset is rlPooja.getHeight()/4. The view has just been inflated and has not been measured yet, so getHeight() most likely returns 0. The offset is then 0 and the animation translates from 0 to 0, which means nothing visibly happens. Recycled rows may keep an earlier height, so the effect is probably inconsistent too.

I could post the animation until after layout, or measure the view by hand. The simpler fix is the TranslateAnimation constructor that takes RELATIVE_TO_SELF types with a 0.25f starting Y fraction. Android resolves that fraction against the view's real size when the animation is initialized, after layout. X stays at 0 and the duration stays at 1000. Once that is done, rlPooja may no longer be needed for the animation, so I should check whether it is used anywhere else. A test or a manual check should confirm that a freshly inflated row starts a quarter of its height lower and ends at its laid-out position.